The seek bar listener in the VLC player screen keeps its own stored reference to the seek bar and reads progress from that copy when the user lets go. Seeking should use the bar that actually delivered the touch event, and the listener should stop holding a redundant field.

Right now SeekBarChangeListener takes both the VlcPlayerActivity and a SeekBar in its constructor and stores the bar in a public final field. In onStopTrackingTouch it clears activity.seeking and then calls seekTo with bar.getProgress(). The callback already receives the SeekBar that raised the event, so the stored copy adds nothing. Worse, the two could differ if the listener were attached to a bar other than the one passed at construction. Reading seekBar.getProgress() from the callback argument ties the seek to whichever bar the user just released, and it lets me drop the field.

I'm keeping the constructor signature, including the unused bar parameter. That way callers that create the listener still compile and I don't have to touch them now. Other code that read the public bar field would break, so I still need to search the project for any such use. A test should confirm that releasing the bar calls seekTo with that bar's progress and sets activity.seeking to false.